Changing the pay password opens a Realm instance to look up the logged-in user and never closes it. Each attempt leaks an open Realm. The lookup should release its Realm once the user id is read, and the password change should still go through normally.

Right now didUpdatePayPassword calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and keeps the managed object around. It reads getData().getId() later, while building the request params. The instance is never closed, so every call leaves a reference-counted Realm open on this thread. I can't simply close it after the query, because uio is a managed object, and reading it after close would fail.

So I'll hold the instance in a local and do the query inside a try/finally that always closes it. Inside that block I copy out only what I need, which is whether a user with data exists and the id string. After that, the rest of the method works on plain values, and the null checks behave as before. A test should check that the request still gets the same user_id, that nothing is sent when there is no user or no data, and that the Realm is closed on both paths.